When a link arrives from outside the app while an article is open in the Aikan reader, the reader closes, but the article stays open. The next time the reader is opened, it comes back showing that stale article instead of a fresh list. Opening the reader again should start clean, with no article left over.

Today MainActivity's new-intent handling checks isVideoPlaying() and, if it is true, calls MainHandler.hideAikanView(). That only clears aikanContainer and sets it to GONE. It does nothing to the reader's content layer, so an article opened from a cell is still marked visible inside AikanInstance. When showAikan() runs again, the reader reappears with contentLayer still VISIBLE. A close that is triggered from outside the reader should also close the article.

I'll add a MainHandler method that first asks AikanInstance whether content is visible and, if so, calls AikanContentManager.hide(), then calls hideAikanView(). I'll use it from the intent path instead of the bare hide. I'm leaving hideAikanView() itself as it is, because other callers probably rely on it only hiding the container. Back-press already behaves correctly per the existing test. The test should open an article, deliver a VIEW intent, check that the reader is GONE, then reopen the reader and check that contentLayer is GONE.